The applet tests poll with sleep loops and wait for the Gantt chart, the StatGraph XML, the GTable rows and the saved pictures. This makes them slow and flaky on a busy machine. They should wait for the real loading work to finish and then assert right away.

The workspace test calls GanttChartTest.awaitChart(host, null), which polls until the chart component and its data model exist. After that it sleeps in a loop of up to 100 tries of 100 ms until getDataLevelCount() stops being zero, because the tree levels are only counted once the chart lays out its rows. awaitChart is being rewritten to take only the host. It joins the thread named SwingWorker that reads the schedule. It then flushes the event queue twice: once for finished(), and once for the paint that finished() asks for.

That paint is where layout happens, so after awaitChart returns the level count is already set. I can drop the sleep loop and the null argument, and assert 3 levels directly. The comment should say that the rows are laid out once the chart is painted. The test should still pin 5 rows and 3 levels, followed by persist().